The JSON parser rejects or mangles ordinary JSON. Only a plain space counts as whitespace, so pretty-printed input with tabs or line breaks fails. Empty objects and arrays such as {} and [] do not parse cleanly. Inside strings, escapes like \n and \t come out as the bare letters n and t instead of a newline or tab. Input from other tools and from files people edit by hand should parse. Strings should come back with their intended control characters, and the class comment should describe the whitespace that is accepted.

Today the helper that skips whitespace only advances `parsePos` past a literal ' '. Any tab, carriage return or newline between tokens falls through to the value or key parsing and breaks it. That matches the class comment, which says only spaces are skipped. I want that helper to also skip '\t', '\n' and '\r', which are the other whitespace characters JSON allows. Doing it in the one shared helper is cleaner than special-casing each call site, since every caller benefits at once. The class comment needs rewriting to match.

For objects and arrays, the loop starts straight away expecting a key or a value. An immediate '}' or ']' probably fails there or yields a bogus entry. Rather than complicate the loop's per-element logic, I add an early check right after the opening brace or bracket: skip whitespace, and if the next char is the closing one, consume it and return. This check must come after the whitespace change, or "{ \n }" still breaks. It also has to guard `isDone()` so a truncated input doesn't index past the end.

In string parsing, a backslash currently handles \u by reading hex digits, and appends any other following char as is. That is right for \" and \\ and \/, but wrong for the control escapes. I map n, t, r, b, f to their characters in the same branch and keep the fall-through for the rest. The comment there should say so. Tests should cover multiline pretty-printed input with tabs, empty {} and [] including whitespace inside, nested empties, and strings containing \n, \t, \", \\ and \u escapes.